The JSON preference adapter, which stores a Jackson-mapped object as enciphered text, is written against types and methods with unclear one-letter names: the converter interface, the optional wrapper, methods `a`/`b`/`c` and a logger `a.c`. That makes it hard to read, review or change with confidence, and easy to get wrong. The related address and location adapters and the holidays view model have the same problem. I want the adapter expressed in terms of the named preference, optional and logging APIs, with its storage format and fallback behaviour unchanged.

Right now `JsonPreferenceAdapter<T>` implements `g_2.a<e_2<T>>`. Its `a(String)` returns `e_2.a()` for the "<empty>" sentinel. Otherwise it decrypts with `StringCipher.decryptLenient` using the preference key, parses with the mapper and wraps the result with `e_2.e`. Any exception is logged through `a.c` and the method falls back to `e_2.a()`. `b` checks `value.c()`, pulls the model with `value.b()`, writes it as JSON, enciphers it, and returns "<empty>" when there is no value or something fails. None of these names says what it means. They correspond to the rx-preferences converter, the annimon `Optional` and Timber, so I'm moving the adapter onto `Preference.Converter<Optional<T>>` with `deserialize` and `serialize`.

I'm keeping the logic step for step: the sentinel check, decrypt before parse, encrypt after write, the same log messages, and "<empty>" as the fallback. For wrapping the parsed value I use `Optional.ofNullable` rather than `of`. That way a JSON body that parses to null gives empty instead of throwing. I believe this matches what `e_2.e` did, but I still need to check that. The location and address adapters need the same renaming; there a freshly built object is wrapped, so `Optional.of` is fine. The holidays view model also swaps its preference and optional types. Any other code that calls `a`/`b` on these converters, or stores them as `g_2`, probably needs a look too.

Tests should pin down four things. "<empty>" deserializes to empty. A serialize followed by a deserialize with the same key returns an equal object. An empty `Optional` serializes to "<empty>". A value that can't be decrypted or parsed gives empty rather than an exception. Strings that were already stored must keep reading back unchanged, because the on-disk format must not move.